The chunked legacy-export writer calls Kotlin standard library helpers through short, unclear package and method names, such as d9.Regex, r8.ByteStreamsKt, v8.Intrinsics and methods like g, f, m, c and b. This is hard to read and review, and it ties the class to aliases instead of the standard kotlin-stdlib API. It should call the ordinary Kotlin library classes and methods by their real names, while behaving exactly as it does now: id validation, writing and appending chunks, gzipping the finished export, and the JSObject replies.

Today receiveChunk checks its argument with Intrinsics.g, tests the id with ID_PATTERN.m, writes the first chunk with FilesKt.m and appends later ones with FilesKt.c, both with Charsets.b. It copies the part file into the gzip stream with ByteStreamsKt.b(in, out, 0, 2, null) and checks the replies with Intrinsics.f. The behaviour is plain, but none of these names says what it does, and the imports point at packages named d9, r8 and v8 where the real Kotlin ones are expected.

The fix is a direct mapping onto kotlin.text, kotlin.io and kotlin.jvm.internal. Intrinsics.g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. Regex.m becomes matches. FilesKt.m and c become writeText and appendText. Charsets.b becomes Charsets.UTF_8, since the export is JSON text that should be stored as UTF-8. I could wrap these in local helper methods to hide the names, but that adds another layer on top of the real API. Calling the standard functions directly is clearer and matches how the class already imports kotlin.io.FilesKt by its real package.

The copy call needs care. The old form passes 0 and a mask of 2, which looks like the default-arguments entry point with the buffer size left at its default. I prefer calling copyTo with an explicit 8 * 1024 buffer, which I believe is the library default, rather than relying on the synthetic overload. The copy behaviour and output should stay the same.

I am not renaming everything in this pass. CloseableKt.a in the close-on-error path and ID_PATTERN.k() in the failure message keep their current names, and they still need a look to confirm the new kotlin.io and kotlin.text imports provide them. The same import swap is going on in other classes, such as the player wrapper moving to kotlin.Pair, CollectionsKt and Intrinsics. The remaining unclear imports and KotlinNothingValueException also need checking so the project builds against one consistent stdlib.

A test should pin the observable behaviour. An id outside letters, digits, '_' and '-', or longer than 64 characters, must be rejected. A non-first chunk with no existing part file must fail with the "no export in progress" message. A first chunk followed by appended chunks, all without last, must return done false. The final chunk must return done true, the absolute gz path and its length. The gzip content must decompress back to the exact concatenated chunks, including non-ASCII characters, to confirm UTF-8 is used for both writes and appends.